The fusion layer keeps the server's "iscut" flag in a static field simply named `is`, on `QYTXFusion`. That name says nothing about what it holds, and it reads oddly next to `QySDKServer.iscut` in the tests. The field should carry the same name as the server response key it mirrors, so the flow from init response to login switch is easy to follow.

Right now `QYTXFusionRequest` copies `jsobj.optString("iscut")` into `QYTXFusion.is`. The `login` override in `QYTXFusion.foreign` then checks `QYTXFusion.is.equals("1")` to decide whether to start `QytxLoginActivity`. The logic is fine. The problem is only the name: `is` hides that it is the cut switch from the init response. Renaming it to `iscut`, matching the JSON key and `QySDKServer.iscut`, makes the link obvious.

This is a pure rename. The default stays "0" and the comparisons are unchanged. Every reference has to move together: the declaration in `QYTXFusion`, the assignment in `QYTXFusionRequest`, the check in `login`, and the test. In `MainActivityTest`, `setUp` resets the field alongside the server flags. The init test asserts that it is "0" after a normal init and "1" after the server returns iscut "1". It also resets the field before calling `QYTXApi.initInterface` directly. Those assertions keep pinning down that the response value lands in the field. Because the field is public static, I still need to search the rest of the project for any other reader of `QYTXFusion.is`, so the build doesn't break.